On the pre-exam question paper screen, tapping a paper row does not act on that row. Whatever the last unit in the list needs decides what every row does, and guests are sent to buy the last unit rather than the one they tapped. So a user who taps an unbought paper may be let straight in if the last paper is free, and a free paper may show the "must buy" prompt. Each row should behave according to its own unit: unbought rows should prompt for purchase of that unit, and free or bought rows should open the questions.

Right now addUnitItem is called once per unit while parsing the unit list. Each call builds the content entry, appends it to contentList, and then calls questionListView.setOnItemClickListener with an anonymous listener that closes over that unit's obj. Because the ListView holds only one listener, every call replaces the previous one. After the loop, only the last unit's listener is left, and it handles taps on every row. The comment at the call site already admits this, and so does the guest branch, where the unitid passed to showBuyDialog is the one belonging to the unit that set the listener.

The closures themselves are fine, because each one captures the right obj and the right purchase branch. The only real problem is that they overwrite each other. I'll keep them and keep one per row in a new list that addUnitItem adds to instead of setting the listener. After the adapter is built, I install a single item click listener that looks up the stored listener for the tapped position and forwards the call to it. Another option is to read contentList.get(position) inside one shared listener. That would mean moving all the per-type branching and the captured obj data into PreexamQuestionsListContentData, which is a larger rewrite. Keeping the existing closures leaves their behaviour unchanged per row.

The listener list has to stay in step with contentList. Both are appended in the same addUnitItem call, so their indices match as long as every entry added to contentList also adds a listener. I should check that both branches do this. If some path adds content without a listener, get(position) would throw or pick the wrong handler. Also, the restart path clears contentList before requesting the list again, so I need to clear the listener list there too. Otherwise old handlers would sit at the lower indices and new rows would map to stale units. If the ListView has header views, position would be offset, so that is worth a quick look.

The test should set up an unbought paper followed by a free one. Tapping the first should show the purchase prompt, and after cancelling, tapping the second should open QuestionAct. This pins down that each row acts on its own and not on the last unit's state.